In ChatUtils, the loop that copies the normalized UTF-8 bytes into the 128-entry int array uses an unclear index name, `i2`. Rename it to a plain name so the loop reads clearly. How strings become int arrays must not change.

Right now the loop in ChatUtils counts `i2` from 0 until 128. For each position still inside the byte array, it stores the byte masked with 255, so signed bytes land in 0..255. Every later position gets 0. Nothing about that behaviour is wrong. The name `i2` just suggests some sibling index exists, and none does. So I'll rename it to `i` and leave everything else alone. That means keeping the bound, the `bytes.size` check and the mask, plus the comment about truncation splitting a multi-byte character and the zero padding. It's the same kind of naming cleanup as `view3` becoming `anchorView` in the layout change handler.

I need to check that no other `i` in the enclosing scope would be shadowed. The catch parameter `th2` has the same kind of unclear name, but I'm keeping this edit to the loop. A test should pin the output: "é" gives 195, 169 and then zeros, and a long input is cut to exactly 128 entries.